Several seeded screen tests each carry their own private copy of the same two helpers: one runs the main looper until a condition holds or a time limit passes, and one returns the screen currently shown in the navigation host. The copies have to be kept in step by hand. These should live in one shared place so every seeded test uses the same waiting and lookup behaviour.

Today SeededSendC1Test, SeededWitnessTest, SeededCaptureC1Test and VerifyScreensTest each define a private await(BooleanSupplier) and a current helper. The await bodies are identical: idle the main looper and sleep 20 ms, up to 500 times, then assert the condition is true. Each current helper reads the nav_host_fragment's child fragment manager for its primary navigation fragment. VerifyScreensTest's version is an instance method that uses its activity field rather than taking one. SeededStart is already the fixture all of these tests share, and it already launches MainActivity and idles the looper. So it is the natural home, and I add both helpers there as public static methods.

I make current take the MainActivity as a parameter so it suits every caller. VerifyScreensTest then calls current(activity), which is correct only if activity is assigned before each call. That holds because openCheck assigns it first. The tests switch to static imports and drop their now-unused Fragment and BooleanSupplier imports. Other tests with their own copies probably exist too and still need a look. Behaviour must stay the same, so the existing suites passing unchanged is the check.